When creating the AWS clients fails, the failure goes to the error reporter every time it happens, so a recurring failure floods the reports. The China-region credentials setup also needs to use the standard Cognito credentials provider instead of the developer one. The app should report each such failure only once and build its China credentials the standard way.

In CloudClient, the catch block around creating the various AWS clients calls ErrorReporter.report(e, 3) on every failure. If client creation keeps failing, the same error is sent again and again. The request code catches connection and timeout errors with the same pattern, so I am switching all of these sites to ErrorReporter.reportOnce, keeping the same codes (1, 2, 3). Whether reportOnce dedupes by code, by exception type or by message still needs a look, because that decides whether two distinct failures under code 3 both get through.

In the China branch, the developer provider gets its logins map keyed by the cn-north-1 Cognito identity host and is then wrapped in a DeveloperCredentialsProvider. I am replacing that wrapper with CognitoCredentialsProvider, passing the same context, developerProvider, myRegion and config. The open question is whether that constructor accepts these arguments and still refreshes through the developer provider. A test should confirm that China-region credentials resolve and that a repeated client-creation failure produces only one report.